StackTrace and the other nano message classes call the protobuf runtime through unclear single-letter methods such as a() and b(). mergeFrom also declares no IOException, which readMessage can probably throw. The classes should use the readable runtime API names and declare their I/O failures properly, so they compile cleanly and are easier to maintain.

StackTrace serializes its elements array by calling output.a(1, element) for each non-null element. computeSerializedSize adds CodedOutputByteBufferNano.b(1, element) for the same elements. In mergeFrom, input.a() reads each tag, both at the top of the loop and between array entries while the repeated field grows. These names say nothing about what they do. mergeFrom already calls input.readMessage, which probably throws IOException, yet the method declares no exception.

I want to map a() to writeMessage, static b() to computeMessageSize, and input.a() to readTag, and add throws IOException to mergeFrom. I considered catching the exception inside mergeFrom instead, but the other message classes are moving to the same throws clause, so I will match them. The null-element skip stays in both writeTo and the size count, which keeps the two consistent. IOException needs to be imported if this file does not already import it. A round-trip test should write a StackTrace with several elements, including a null one, then parse it back. The test should check that the element count matches and that the written byte length equals getSerializedSize.